Several activities each paste the same long RSA public key string inline when they encrypt the stored username and password before sending them as input1 and input2. That includes the alert message detail screen, driver info, insurance company select, second-hand car, car rental, diagnosis settings and customer manager. If the key ever has to change, every copy must be found and edited by hand, and one missed copy would silently send credentials the server cannot read. The key should live in one shared place that every screen uses.

Right now AlertMsgDetailActivity builds ec_username and ec_pwd by UTF-8 encoding the credentials and passing them to RSACoder.encryptByPublicKey with a literal key string. It then Base64-encodes the result with encryptBASE64 and puts it into the params as input1 and input2. Any exception aborts the request. The same literal appears twice in this method and again in DriverInfoActivity, InsuranceCompanySelectActivity, SecondHandCarActivity, CarRentalActivity, CarRentalModelActivity, DiagnosisSettingActivity and CustomerManagerActivity, and probably in other screens too. These copies can drift apart, and since the requests are so similar, a wrong key would probably only show up as a server-side failure. One option is a shared helper that encrypts both credentials. That would also touch the try/catch and toast handling, which differs between screens, so I am keeping the change small. I will move only the key string into ConstantUtils as RSA_PUBLIC_KEY and reference it everywhere.

The encryption calls and the error handling stay the same, and a null username or password still ends up in each screen's catch. Each edited file needs ConstantUtils imported if it isn't already, and I still need to search the whole project for any other copy of the literal. A test should check that RSA_PUBLIC_KEY is exactly the string the screens used before. It should also check that encrypting through the constant gives output the RSACoder round trip accepts.